Every time the information-centre main screen is rebuilt (on returning to it, or on refresh), another set of content observers for the user-info and system-notice URIs is registered, and none is ever removed. They pile up, outlive the screen, and keep refreshing old views. Each rebuilt screen should have exactly one live set of observers, and all of them should be gone once the screen is destroyed.

Right now `MyObserver` registers an `Observer` with the content resolver in its constructor and keeps no reference to it. `MainViewDomain` creates two anonymous instances, one in `updateUserInfo` and one in the notice path after `updateNotice()`, and drops both. `NoticeListViewDomain` likewise creates one anonymous instance and drops it. They are registered on `MicroAppContext.getAppContext()`, which outlives the fragment. So every new `MainViewDomain` built by `showMainView` or `refreshMainView` adds observers on top of the old ones, and none of them is released. Registering on a shorter-lived context would not help, because the old registrations are simply never undone. The real fix is for `MyObserver` to keep its context and `Observer` so it can unregister itself.

`MainViewDomain` keeps both observers in fields and gets a `release()` method. It checks the notice observer for null, because the method that registers it may not have run. `MainFragment` calls `release()` on the previous domain before building a new one, in both `showMainView` and `refreshMainView`. In `onDestroy` it releases the main domain and also unregisters the notice-list domain's observer, which it reaches through a field. A Robolectric test should drive the activity through stop/start and resume, then check the shadow content resolver. It should find one user-info observer and two notice observers (main screen plus notice list). After destroy, both URIs should have no observers left.